The listener and task helper classes that call back into an activity, such as GoogleTaskListener, keep that activity in a public field and constructor parameter named just `a`. The name says nothing, which makes bodies like `a.setSignInButtonsVisibility(...)` or `a.startActivityForResult(...)` harder to read and search. We want these helpers to use a descriptive name for the activity reference, applied the same way across all of them, with no change in behaviour. The sign-in flow, player-name lookup and intent launching should all work exactly as before.

GoogleTaskListener holds a MultiplayerActivity in a public final field `a`, plus an int `kind`, and acts on the activity according to `kind`. In onSuccess, kinds 0 and 7 store the player's display name in `playerName`, and kinds 4 and 5 launch the returned Intent with request code 9002. In onComplete, kinds 2 and 3 set the sign-in buttons to VISIBLE/GONE. Kind 6, on success, flips the buttons, requests the current player through a new listener of kind 0, calls firebaseAuthWithGoogle and stores the account id in `myPlayerId`. On failure it resets the buttons. Nothing is broken. The only problem is that `a` tells a reader nothing, and nearly every line in these classes goes through it.

I'm renaming the field and constructor parameter to `activity` and updating every use, including the nested `new GoogleTaskListener(activity, 0)` and the `getPlayersClient(activity, acct)` call. I'll keep the field public and final rather than wrap it in a getter, because that would change the class's shape for no gain. The same rename goes into sibling helpers with the identical `a`/`kind` pattern, such as TestListClickListener, DecompteTask and DatabaseValueListener, so they stay consistent. I'm leaving the `kind` dispatch as it is. Replacing it with separate classes would be a larger change than this calls for.

Because the field is public, anything outside the class that reads `listener.a` will stop compiling. I need a project-wide search for such uses, and for the other helper classes, before I'm done. Behaviour should not change: same switch cases, same request codes, same visibility arguments. A test here would only confirm that each `kind` still triggers the same activity calls, for example that kind 6 with a successful task calls firebaseAuthWithGoogle and sets `myPlayerId`. A clean compile is the main check.